Tests that start the app with a saved state can only preset the home church. The signed-in start duplicates the whole preferences-file writing just to add the hub session token. Tests that need any other value already in the app's preferences at process start have no way to ask for it. They would have to copy that file-writing code again.

Starting the application should accept arbitrary saved preference strings alongside the optional home church. The signed-in start should be expressed through that one path, so the preferences file is written in a single place.

Right now startApplication takes an optional homeChurch. When it is non-null, it creates the shared_prefs directory under the temp "com.vallenor-dataDir" and writes ValleNorPrefs.xml with a single HOME_CHURCH_ID string. startSignedIn repeats the same directory creation and XML header. It writes HOME_CHURCH_ID plus the THUB_SESSION_TOKEN key, then calls startApplication() with no arguments so the file isn't overwritten. That works, but it is two copies of the same format. Any new preset value would need a third.

I'll give startApplication a second parameter, saved, a map of key to string value that defaults to empty. It builds one map: HOME_CHURCH_ID from homeChurch if present, then the saved entries. The file is written only when that combined map is non-empty. That keeps today's behaviour of writing nothing when neither is given, so a plain startApplication() still starts with no preferences file from this helper. Each entry becomes a string element joined into the map body.

I prefer this over adding a sessionToken parameter to startApplication. A dedicated parameter would fix only this one case and leave the next key needing another. Because the saved entries are added after the home-church pair, a caller who also passes HOME_CHURCH_ID in saved has that entry win over homeChurch. The values are interpolated raw, as now, so strings containing XML special characters would still break the file. Existing callers only pass ids and tokens, so I'll leave escaping alone. startSignedIn collapses to a call with homeChurch and a one-entry map for the token key, keeping its signature so its callers don't change.

A test should pin down a few cases. startApplication with only homeChurch still yields HOME_CHURCH_ID in the app's preferences. startSignedIn still restores the hub session, as the app reads the token on start. A call with extra saved entries makes them readable through SharedPreferences. With no arguments, the helper writes no preferences file.